When the server supplies a current time through StringBean, the play-window check still compares the device clock against the 20:00–21:00 window on the supplied date. A wrong or changed device clock therefore decides whether a child may play. The supplied time should decide, because it is the trusted source.

Today checkIsCanPlay formats the device's Date into dateStr. If StringBean.getCurrentTime() is non-empty, it swaps dateStr for that value. The date part, date1, comes from dateStr, and startDate and endDate are built as date1 plus " 20:00:00" and date1 plus " 21:00:00". But isEffectiveDate is still called with dateTa, which is still the device clock. On a holiday, a supplied time of 20:30 on a given day can be rejected if the device says another hour. The opposite can also happen: a device clock inside the window lets play through when the supplied time is outside it.

The smallest fix is to re-parse dateTa from the supplied string with the same simpleDateFormat whenever the override applies. The date part and the compared instant then come from one source. I am not adding a second variable, since later code probably reads dateTa too. The parse sits inside the existing try block, so a malformed supplied string probably goes to the same exception handling as the other parses.

The tests need updating. The holiday exit-dialog test should use a supplied time outside the window, such as 22:00, and no longer rely on the device clock disagreeing. Another test should show that a supplied 20:30 shows no dialog whatever the device clock says.